In the contacts screen, unread messages from after-sales (customer service) contacts are treated as coming from unknown senders, so they get collected for an extra lookup. Separately, syncing phone contacts crashes when the server returns no result or no phone list. Both should be handled cleanly.

In the unread-message handler, each message's `getFromUserId()` is checked only against `normalMap`. Any sender missing from it goes into `addPerson`, and the existing comment admits this includes after-sales senders, since `csMap` is never consulted. Those senders are already known through `csMap`, so collecting them is probably wasted work and may show them as new people. I'll require the id to be absent from both `normalMap` and `csMap` before adding it. The existing `addPerson.contains` guard still keeps each id from being added twice. I'll update the comment to match.

In the `getUserMixBySyncPhone` callback, `onSuccess` iterates `t.getPhoneList()` directly. A null `t` or a null list throws, and the loading indicator never goes away. I'll return early when either is null, calling `loadingDismiss()` first so the UI doesn't stay stuck. An empty list already works through the loop. Tests should cover an unread message from a `csMap`-only sender, which must not reach `addPerson`. They should also cover a null result and a null phone list, which must dismiss loading without crashing.